When a web-page tab shows a PDF and its view is later made again, for example after the user swipes far away and comes back, the page no longer loads correctly. The browse button also opens the viewer address instead of the document's own URL. Both should keep using the original URL.

Today, when the fragment builds its view and the url contains ".pdf" (or ends in "/file.html" on the democlient site), it overwrites the field WebPageFragment.this.url with the gview prefix plus the url. Only after that does it call webView.loadUrl. The field is the fragment's source of truth, so the rewrite sticks. The browse button then gets the viewer address. When the view is recreated, the check runs again on the rewritten url, which still contains ".pdf", so the prefix is added a second time.

I'll keep the field untouched and compute a local address that starts out as the url and becomes the viewer address only when the condition holds. I'll load that local value. A null url keeps the current behaviour, since the null check stays. A test should set a PDF url on a tab, move far enough away that its view is destroyed, come back, and assert that the last loaded URL carries the gview prefix exactly once.